The screenshot share fragment misbehaves when its setup runs more than once or when the network reply arrives late. The close button keeps drifting further down with every layout pass. The share panel gets duplicate views stacked inside it. The card view stays attached to the screenshot container after the view is destroyed. A short-link response that comes back after the fragment has left its activity still tries to build the UI. I want repeated setup to give the same result each time and late responses to do no harm, so the screen stays correct and does not crash.

Right now the close button's layout params are set from `closetp.topMargin + bottomBlankHeight`. That reads the current top margin, which already holds whatever blank height was added last time. So every repeat of the layout code adds the blank height again and the button keeps sliding down. I don't want to reset the margin to some fixed value, because that would throw away the margin from the XML. Instead I'll keep a field, `mCloseExtraTopMargin`, that stores the offset I added last time. I subtract it before adding the new `bottomBlankHeight` and then store the new value. The first call works as before because the field starts at zero. The right margin is computed from scratch each time, so it doesn't need this treatment.

`initFragment` does the same kind of thing with the share panel: it calls `addView` into `mShareListView` with no cleanup. Clearing the container first makes a second call replace the panel instead of stacking another one. In `onDestroyView` the card is destroyed but its root view is left inside `mScreenShotView`. So before I call `destroy` I detach `card.getRootView()` from the container, keeping the existing null check because the card only exists after a short-link response.

The MTOP callback can fire after the fragment is detached. At that point `requireActivity()` inside `initFragment` would throw. So I return early when `getActivity()` is null. Tests should check three things: running the layout code twice leaves the close button margin unchanged, calling `initFragment` twice leaves exactly one child in the share list, and delivering a response after detach does not crash.